The monthly-revenue repository exposes its fetch under an odd, hard-to-read name with a trailing suffix. It also extends the shared coroutine repository base without stating its key and result types. Give it a plain, readable method name and explicit typing, in line with the other repositories.

Right now KSubRevenueRepositoryImpl extends the untyped CoroutineBaseRepository. It implements getDtnoData_gIAlu_s from KSubRevenueRepository by delegating to the base's getData_gIAlu_s. The suffixed names are unclear and give callers no useful meaning. Other repositories such as MonthlyRevenueRepositoryImpl and IndustryPriceToSalesRatioRepositoryImpl are moving to the typed base: CoroutineBaseRepository<String, List<...>>. So the base's fetch entry point is probably getData(param) now. I'll type this class as CoroutineBaseRepository<String, List<RepositoryKSubRevenue>>. The interface method becomes getDtnoData, still delegating through this.getData(stockId).

Renaming only the interface method and keeping the suffixed base call isn't an option, because the base's method name changes with its generics. Every caller of getDtnoData_gIAlu_s still needs a look and an update. So does any fake or mock of KSubRevenueRepository. The base's fetch and caching hooks in this class must also match the typed signatures. A test should pin down that getDtnoData returns the same Result as the base fetch for a given stockId, including the failure path.